The home screen scaffold in themesixhomeScreen wires its top bar, bottom bar and floating action button to composable singletons that are called lambda_1 through lambda_9. Nothing in those names says which icon or slot each one fills. That makes it easy to put the wrong icon in the wrong button and hard to review changes to the screen. The singletons should have names that say what they draw, such as the menu, images, settings, home, read, search and play icons, plus the empty title and empty floating button. What the screen shows and how it behaves must not change.

Right now themesixhomeScreen builds a Scaffold. Its TopAppBar takes lambda_8 as the title and lambda_1 for the hamburger navigation icon that opens Screen.hambarMenuScreen. Its actions use lambda_2 for quotes and lambda_3 for newSettingScreen. The BottomAppBar holds four IconButtons with lambda_4 through lambda_7, which open hambarMenuScreen, daily_verse, search and videoplay. floatingActionButton gets lambda_9. Reading the holder object, lambda_1 draws the dehaze drawable, lambda_2 the image drawable, lambda_3 the setting drawable, and lambda_4 Icons.Default.Home. lambda_5 draws the read drawable, lambda_6 search, and lambda_7 play. lambda_8 and lambda_9 are empty, and the comments there say so.

The trouble is readability, not behaviour. A reader has to jump to the holder object to learn which numbered lambda is which icon. I plan to rename the vals in ComposableSingletonsThemeSeventHomeScreenKt after what they draw: menuIcon, imagesIcon, settingsIcon, homeIcon, readIcon, searchIcon, playIcon, emptyTitle and emptyFloatingButton. Then I update this call site to match. I could inline each lambda straight into the Scaffold instead. But keeping the shared holder keeps the change to a rename, and it matches how other screens such as BibleStoryHomeScreen and talktosupport reference their singletons. Those get the same kind of renames at the same time.

Each lambda body has to stay exactly as it is. The existing doc comments describe details worth keeping. The menu, image and settings icons have no size modifier. The home, read, search and play icons are fixed at 30.dp. The read icon is the only one not tinted white, and it parses a hex string on every recomposition, where a malformed string would throw IllegalArgumentException. None of that should move. The names are internal, so I still need to search the rest of the module for any leftover references to the old lambda_N names in this object.

A test only has to confirm that the project compiles and that the home screen renders as before. The right icon should sit in each slot, and each button should still navigate to its route.